The XPath evaluator that goes through the JAXP interface backed by Saxon shares one static cache of compiled expressions, keyed only by the query text. An expression compiled under one instance's resolver is therefore reused by other instances that evaluate the same text with a different resolver. Those instances can get wrong results, because namespace prefixes, functions or variables resolve against the first resolver. A compiled expression should only ever be reused with the resolver it was compiled with.

Right now `evaluate` looks up `xPathCache` by the raw `xpath` string. On a miss it compiles with `createExpression(getResolver(), xpath, null)`, throws `EmptyResultXPathExpression` if compilation fails, and otherwise stores the result under the string. The field comment already admits that the static map is keyed only by text. Whichever instance compiles a query first fixes the resolver for every later instance that sends the same query.

The simplest fix is to make the resolver part of the key. I build a composite key from `getResolver()` and `xpath` using `Arrays.asList`, which gives list equality and a list hash over both parts. I use that same key for the get and the put. This is better than dropping the static modifier, because instances that share a resolver still share compiled expressions. It is also better than concatenating strings, because the resolver has no stable textual identity. Whether two resolvers count as the same now depends on the resolver's `equals`/`hashCode`. Probably that is identity, which is the conservative choice. A null resolver still works, since `Arrays.asList` accepts null elements. One thing still needs a look: the map holds strong references to resolvers, so a caller that creates many resolvers makes the cache grow without bound. That was already true for distinct query strings. The class and field comments need updating to describe the new keying.

A test should create two evaluators whose resolvers bind the same prefix to different namespaces. It should evaluate the same expression text on each against a document containing both namespaces and check that each evaluator returns its own result. It should also check that repeating a query on the same resolver still hits the cache.